The cell-decoding call in RowConfig still uses the old name of the per-type decoder, which no longer describes what the method does (it takes a flag byte alongside the buffer). That decoder is being renamed elsewhere as part of a wider naming cleanup. RowConfig needs to follow that rename so the project builds and reads consistently, with no change in how rows are decoded.

In RowConfig, each cell is filled by looking up a kind with Constants.toKind(types[column], someByte) and then calling decodeValue(buffer, flagByte) on it. The buffer is the same in every path, and the flag bytes vary by path: 64 in the first two loops, 0 in the third and 22 in the fourth. The same cleanup that renames tzByKey to slotsByKey and compareNext to compareNodesChecked in other classes also renames the kind's decoder to decodeWithFlag. The new name makes it clear that the trailing byte is a flag passed through and not part of the value. Once that rename lands, every decodeValue call here becomes a dangling reference.

I only swap the method name at the four call sites. The toKind bytes (24, 24, 42, 36), the flag bytes, the entry * columnCount + column indexing and the IllegalStateException guard before the second site all stay as they are. I am not adding a forwarding alias under the old name, because keeping both names would defeat the cleanup. Other callers of decodeValue outside RowConfig probably exist and still need a look. A test should decode a row config through each of the four paths and confirm that the resulting cells array matches what the old code produced, including when type information is missing.